The factory for AnalyticsInteractor declares provider fields for Context, UserDetails, ClubFeatures and GoalRetrieveInteractor but offers no way to set them. Its get() therefore cannot build a working interactor. It should be constructible with those four providers so dependency injection can create it.

The factory holds four Provider fields: contextProvider, userDetailsProvider, clubFeaturesProvider and goalRetrieveInteractorProvider. Its get() method relies on them. The comment in get() says the Context goes in through the interactor's constructor and is set before the injected fields. Yet nothing in the class assigns these fields, so they stay null and get() would fail as soon as it reads them. Component code that expects to create the factory from providers also has nothing to call.

I'll add a public constructor that takes the four providers in the same order as the fields and assigns each one. I'm keeping the fields non-final and leaving get() as it is, since only the wiring is missing. A static create() helper could work, but a plain constructor is the smallest fix. I still need to check that callers pass the providers in this order. A test should build the factory with stub providers and check that get() returns an interactor that got that Context and those injected members.